Post-refresh requests started from the media viewer's default action no longer compile. The coroutine action classes stopped taking a trailing continuation argument, and this call site still passes one. The refresh needs to build and run in the background as before, with errors still reaching the photo activity.

In the default branch of MediaViewPurchaseAction, the code casts to a PostPhotoViewActivity and builds a PostPhotoCallback. It then launches a background job through BaseViewModel.launchInBackground$default. That job's scope carries an ErrorMessageCoroutine wrapping the callback and a GameEventHandler(12). The work itself is a PostRefreshAction built from postModel2, viewModel, i4 and a trailing null. The matching call sites for BalanceCheckAction, FetchEventCoroutine, PostReactionToggle and PayoutOptionsLoader now drop that trailing null, so PostRefreshAction's constructor probably no longer accepts it either.

The fix is to construct PostRefreshAction with only postModel2, viewModel and i4. I am leaving the scope, the error coroutine, the handler and the mask values exactly as they are. ChannelInfoAction wraps its actions in an explicit lambda, but I don't need that here. The other launchInBackground$default call sites pass the action object directly, so this one can too. I still need to confirm that PostRefreshAction fits the parameter type launchInBackground$default expects. A test should check that a refresh failure still reaches the photo callback.